The drawing code in WonderBoy passes anchor arguments as bare numbers, such as 3, 17 and the odd expressions 40-23 and 41-24, to drawImage and drawString. A reader cannot tell where the logo, the licence text or the loading-screen captions are anchored without working out the bits. Elsewhere a comment already mislabels 3 as "LEFT TOP". These call sites should state their anchoring with the standard MIDP Graphics anchor names, so the intent is clear and easy to check. Nothing on screen should move: every call must keep exactly the anchor it has today.

In WonderBoy, the background logo is drawn with gcFrame.drawImage(imgBg, 88, 104, 3). The licence page draws its lines through AgesBase.drawString with an anchor written as 40-23 or 41-24. The loading screen draws "ACME STUDIOS", "Now Loading..." and "CREDIT 0" with gcFrame.drawString and an anchor of 17. These numbers are MIDP anchor bitmasks. TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 3 means HCENTER|VCENTER. Both 40-23 and 41-24 come to 17, which is TOP|HCENTER, the same as the plain 17. Why those two forms of subtraction are used is unclear. They add nothing except confusion.

There is no rendering bug to fix. The problem is that the values are hard to read. The "LEFT TOP" comment next to the value 3 in the Chr drawing code shows how easily these numbers get misread. In fact 3 centres the image on the point and does not anchor it at the top-left corner. Writing the Graphics constants removes that whole class of misunderstanding.

I could define local named constants in AgesBase, such as an ANCHOR_CENTER. That would add another layer a reader has to look up, when the standard Graphics constants already say exactly what is meant and are what the MIDP documentation uses. I could also simply fix the comments, but leaving the numbers in place keeps the risk of future mislabelling. So each literal is replaced by the OR of the matching Graphics constants: HCENTER|VCENTER for the centred logo, and TOP|HCENTER for every centred text line. The constants are compile-time values, so the generated calls are identical.

Correctness here depends on exact equivalence. Each replacement has to match the old bit pattern precisely, including the 40-23 and 41-24 lines, which are easy to misread as different anchors. The licence lines use x positions of 81 and 82, and those stay unchanged; only the anchor argument changes. Anchoring is also relevant to AgesBase.drawStringToGc. That method rewrites VCENTER to TOP for text, because drawString does not accept VCENTER. None of the string calls in this file use VCENTER, so that path is not affected. The image call does use VCENTER, which drawImage accepts.

The same cleanup is being done across AgesBase, ChrBoy and the Chr drawing code so the project is consistent. ChrBoy needs an import of javax.microedition.lcdui.Graphics. WonderBoy already uses Image and Font, so it probably imports the lcdui package already, but I still need to confirm that Graphics resolves there before building. I should also look for any other bare anchor literals left in WonderBoy beyond the logo, licence page and loading screen.

For verification, the logo screen, the licence page and the loading screen should render pixel-for-pixel the same as before. The simplest way to pin this down is to capture those screens on the emulator before and after and compare them. A unit-level check is also easy: assert that Graphics.TOP|Graphics.HCENTER equals 17 and Graphics.HCENTER|Graphics.VCENTER equals 3. That documents why the substitution preserves behaviour.